The switch statements in CSSSelector that read SAC selectors and conditions branch on bare integers such as 0, 1, 4, 5, 7 and 9. A reader cannot tell which selector or condition kind each branch handles without looking up the SAC specification. Even the comment listing the handled condition types has to spell out the numbers. Please make these branches say what they handle, so the selector-reading logic can be reviewed and extended without cross-referencing numeric codes. Specificity counting and attribute, id and class handling must behave exactly as they do now.

Today the constructor switches on selector.getSelectorType() with cases 0, 1 and 4. Case 0 is treated as a ConditionalSelector: it reads the simple selector first, then switches on condition.getConditionType() with cases 4, 5, 7 and 9. These cover attribute, id, one-of-attribute and class conditions, updating attributeName, attributeValue, idValue and the counts. Case 1 clears all counts and elementName for "*". Case 4 reads an ElementSelector's local name. The logic is sound, but the numbers carry no meaning on their own. The outer 4 and the inner 4 mean entirely different things, which invites mistakes.

The SAC Selector and Condition interfaces already define named constants for these codes. I'll use Selector.SAC_CONDITIONAL_SELECTOR, SAC_ANY_NODE_SELECTOR and SAC_ELEMENT_NODE_SELECTOR for the outer switch. For the inner one I'll use Condition.SAC_ATTRIBUTE_CONDITION, SAC_ID_CONDITION, SAC_ONE_OF_ATTRIBUTE_CONDITION and SAC_CLASS_CONDITION. Defining private constants in this class would duplicate values the API already owns, and those copies could drift out of step with it. Referencing the interface constants keeps a single source of truth. They are compile-time constants, so they stay legal as case labels. I'll also reword the comment to name the condition kinds instead of listing numbers.

The one thing to check is that each constant's value matches the literal it replaces. If any differs, a branch would silently change meaning, most likely in the element or class handling. Nothing else in the file needs to change; the case bodies, the fall-through structure and any default handling stay as they are. A test should pin the current behaviour: each selector and condition kind should give the same counts and values as before. That covers a conditional selector with an id, a class, an attribute and a one-of-attribute condition, plus "*" and a plain element name.